In the customer-service URL handler, both overridden router methods take a string parameter that is just called `str`. In `handleUrl` the string is the extra parameter payload passed along to the chat H5 opener. In `isNeedHandle` it is the URL being checked against the customer-service chat prefix. The generic name hides which is which, and someone reading or patching the handler has to work it out from context. Please give these parameters names that say what they hold. Routing and matching behaviour should stay exactly the same.

At the moment `handleUrl` takes a context, a Uri, a nullable string called `str`, a request code and a result listener. After the proxy check, and unless an earlier branch returns false, it passes the full URI string and `str` to `ChatH5Util.openUrl` and returns that result. `isNeedHandle` takes a non-null string, also called `str`, and returns whether it starts with `CUSTOMER_SERVICE_CHAT_URL`. The comments note that this is a case-sensitive prefix match.

The only problem is readability. One name stands for two unrelated things: an optional parameter payload in one method and the candidate URL in the other. In `handleUrl` the payload goes to `ChatH5Util.openUrl` after the URI, so it is probably a JSON parameter string, and `paramJson` fits. In `isNeedHandle` the value is compared against a URL constant, so `url` is the honest name. I could also rename the parameters in the `ExtendUrlHandler` interface for consistency, but the task only covers this file and other implementations probably exist. Changing an implementation's parameter names does not affect the override contract, so I'm keeping this local.

Each renamed value is also placed into the `Object[]` passed to `PatchProxy.proxy`, so those array entries must use the new names. The array order stays the same, as do the `Class[]` signature arrays, the method ids 32451 and 32450, and the `AppMethodBeat` markers. The comment in `handleUrl` mentions `str` by name, so I'll update it to say `paramJson`. The `@NotNull` and `@Nullable` annotations stay as they are.

Behaviour doesn't change, so a test only needs to confirm that. `isNeedHandle` should return true for the exact constant and for longer URLs with that prefix, including ones with query strings, and false for other URLs or different casing. `handleUrl` should forward the URI string and the payload, including a null payload, to `ChatH5Util.openUrl` unchanged and return its result.